X12 schema conversion of headers and messages gives the wrong shape. In headers mode, the message from the included schema is flattened into the interchange, so the Interchange's segments read ISA, Loop_N1, IEA and the message's own top level is lost. The X12_* unit should instead appear as a nested group holding the included schema's root, so the output mirrors the XSD. Plain conversion should reject a root that is not an X12_* message. Also, a composite component with no data type gets the wrong warning wording. It should say the data type is not defined.

Today `convertSegmentGroup` treats every unit that is not Loop_* as a segment. It resolves the unit through `getUnitElement` against the current schema. When that fails and `dirPath` is non-empty, it reads the included schema with `readInnerX12xsd` and looks the unit up there. So in headers mode the X12_* reference in Interchange.xsd never becomes a unit of its own. The included schema is only a lookup pool, and its units get spliced into the interchange. The existing test pins that down: the top level comes out as ISA, Loop_N1, IEA. The message level, with BEG and Loop_N1 as its children, disappears.

The fix I want is to recognise the X12_ prefix in the unit loop, before the segment lookup. For such a unit I skip `getUnitElement` on the current schema entirely. I read the included schema and take its root through `validateAndGetRootEelement`. Then I recurse with `convertSegmentGroup` on that root, passing the inner schema as the lookup schema. I considered keeping the fallback lookup and just wrapping the result, but that would still mix the two schemas' namespaces and need no X12_ knowledge. Nesting explicitly matches how the XSD is structured. Because the same `ediSchema` is passed down, segments from the included schema still land in the single `segmentDefinitions` map. So the expected keys stay ISA, N1, BEG, IEA. The old fallback branch goes away, since units of the inner schema are now found inside the recursion.

In `convertRoot`, plain mode (`dirPath` null) should reject a root that does not start with X12_. I add that to the existing check that returns the same error when the root has no complexType sequence. The name I test is read from the new `ediSchema`, probably its name field set from the root's name attribute. Headers mode is untouched by this check, because its `dirPath` is not null. This changes plain conversion of test fixtures. For example, the rules fixture has to be renamed to an X12_-prefixed message, and the expected Ballerina name and tag shift with it.

One edge case needs a look. An X12_* unit could appear inside a plain-mode schema, where `dirPath` is null. The new branch calls `readInnerX12xsd` without the old `string.length(dirPath) > 0` guard. I need to confirm how that helper behaves with a null directory. Errors from reading the file, from validating its root, or from the nested conversion all propagate as the unit's result and return early, as the other branches do.

Separately, the component warning in the composite path always uses the "unknown data type" prefix. It does so even when `x12Type` is null, which really means no type is declared. I make it pick the "not defined" message in that case and keep the other for an unrecognised type. The field-level path presumably already distinguishes these. The doc comments on the class, `convertRoot`, `convertFromX12WithHeaders` and `convertSegmentGroup` should describe the new X12_* role.

Tests should pin several things. In headers mode, the interchange's units should be ISA, X12_00401_850, IEA. The nested message should hold BEG and Loop_N1, and the loop should hold N1 and BEG. The segment definitions should still be the four shared ones. For plain 850.xsd, stderr should contain "Data type not defined. Defaulting it to string. Segment name: N1, Composite field name: C040, Field name: C04002". A non-X12 root in plain mode should fail. The tool's output argument now appears to be treated as a directory, so the tests resolve per-schema JSON files inside it.